If the user leaves the address selection screen while its network request is still running, the progress dialog can be left attached to a window that no longer exists. The screen should close cleanly and never leave a stray or leaking dialog behind.

Today SelectAddress keeps its progress Dialog as a field of the inner APICall AsyncTask. The task presumably shows it in onPreExecute and dismisses it in onPostExecute. If the activity is destroyed mid-request (back press, rotation, the system killing it), nothing ever dismisses the dialog. It then outlives its window, which probably shows up as a leaked-window warning or a crash once the task finishes. The activity cannot reach the dialog because only the task holds it. So I move the Dialog up to an activity field, which APICall keeps using as the outer field, and add an onDestroy that dismisses it if it is showing before calling super.

I prefer this to cancelling the task or reworking the loader, because it is the smallest change that fixes the lifecycle gap. The null check covers a screen closed before any request began, and isShowing covers a dialog that was already dismissed. It remains to check whether onPostExecute still touches views after destruction. The review sheet needed a context guard for that. Other screens share the pattern and get the same treatment. A test should finish the activity while a request is pending and assert that no dialog stays showing and no window leak is reported.